The bindViews method in DrawerFragment still casts every findViewById result to LinearLayout or TextView by hand. Modern findViewById is generic and infers the target type, so these casts are redundant noise and produce lint/IDE warnings. I want the drawer's view binding to read cleanly without the redundant casts, with behaviour unchanged. The same redundant-cast cleanup is going on elsewhere in the project, so this file should match that style.

Right now bindViews assigns avatarView without a cast. Every other field gets an explicit cast first: historyRecordLayout, browserLayout, bookmarksLayout, pictureLayout, videoLayout, audioLayout, iptvLayout and premiumLayout are cast to LinearLayout, and helpText, rateUsText, downloadText, recentPlayText and versionText to TextView. Because findViewById returns a generic T that is inferred from the assignment target, each of those casts is redundant. The avatar line already relies on that inference, so dropping the casts makes the method consistent.

The simplest fix is to delete the casts and leave the assignments to the declared field types. I'm not switching to view binding or another binding library. That would be a much bigger change and is outside this cleanup. The same kind of redundant cast is being removed elsewhere at the same time: the float casts in BannerAdController's width calculation and the Number/intValue unboxing in NotificationHelper. Keeping this file to pure cast removal matches that.

The one edge case is a field whose declared type differs from what the old cast implied. If a field were declared as a plain View, or as a supertype, inference would simply pick that type, which is still fine. The field declarations still need a quick look to confirm that. At runtime nothing changes, because inference inserts the same checked cast the explicit one did, and a mismatched layout still fails with ClassCastException. No test change is needed; compiling and opening the drawer confirms the views still bind.